Several fragments wire up their layout callbacks through Java-style setter calls, such as setOnItemClick and setModeName. The layouts now expose these as Kotlin properties, so the fragment code needs to assign them directly. The goal is to keep the fragments building and the events firing as they do today.

In BoundAlbumListFragment, the BoundAlbumListLayout is built inside an apply block that calls setOnSelectStateChanged, setOnItemClick, setOnItemLongClick and setOnPlayWithLukaClick with lambdas. Each lambda forwards to the fragment's own callback property when the event fires, so reassigning those later still takes effect. The layouts are probably moving to plain Kotlin var properties, and that is why the setter calls need to change. I'll switch each call to a property assignment of the same lambda, such as onItemClick = { view, type, id -> ... }.

One detail needs care. Inside apply, names like onItemClick inside the lambda body could resolve to the layout's property rather than the fragment's, which would make the lambda call itself. I need to confirm the body still reaches the fragment's callbacks, and a test should check that a fragment callback set after construction is invoked on click. Sibling fragments such as PreviewModeFragment (modeName, isChecked) and ListenHomepageMoreListFragment need the same treatment.